When binding an ID fails because of a network or request failure, the dialog says nothing to the user. The attempt just appears to do nothing. The user should get a clear message that binding failed because of a network problem and that they should try again later.

In BindIdDialog, the updateUsers request handler only reacts in onSucceed, and there only when the response code is 200. In that case it parses a ResultJson and shows messages based on the result code. The onFailed callback is empty. When the request fails outright (no connection, timeout, and so on), the user gets no feedback at all. The comment above the 200 check says this openly: non-200 statuses and onFailed give no message.

The minimal fix is to show a short toast in onFailed using ToastUtils.showShort, which is probably already used elsewhere in this dialog. The text should be in Chinese, saying there is a network error, binding failed, and to retry later. I'll leave non-200 responses in onSucceed untouched for now and trim the comment so it only mentions those. A test should check that a failed request produces exactly this toast and that success handling stays unchanged.